On the Nearby page, tapping the sports or entertainment chip in the quick-filter bar opens the whole "更多筛选" (more filters) sheet. The user then has to hunt for the matching section among everything else. The age chip already opens a sheet of its own, so these two chips behave inconsistently. Each of them should open a focused sheet for just that filter. Dismissing the sheet or finishing a selection should close it and return to the list, and the chosen sports or entertainment should show up in the filters. Roles and "更多筛选" should keep opening the more-filters sheet.

Right now `NearbyPage` passes `FilterBar` three callbacks that all do the same thing. `onRoleClick`, `onSportsClick` and `onEntertainmentClick` each set `moreFiltersOpen.value = true`, and the comment above the bar explains this as the more-filters sheet "holding those lists". The age chip gets its own sheet, but tapping sports or entertainment drops the user into a large combined sheet. That is the cause of the complaint. Nothing is broken in the filter logic; the chips are just pointed at the wrong sheet.

I'll add two `MutableState<Boolean>` flags, `sportsSheetOpen` and `entertainmentSheetOpen`, next to `moreFiltersOpen`, and have the two chip callbacks set them. Each flag guards its own `ModalBottomSheet`, built the same way as the more-filters one. I could keep the single more-filters sheet and scroll it to the right section, but that adds coupling to its internal layout. Separate sheets match the pattern the age chip already follows. I'm passing the flags themselves, not just a lambda, because `NearbyBottomSheetContent2` and `NearbyBottomSheetContent3` close the sheet through the state they are given, just as the more-filters content receives `moreFiltersOpen`. Those two content builders take the view model, the filters as updated state, and the flag. I still need to check that their signatures and the sheet bodies they use (the sports chips and the entertainment top bar and content) line up with this.

On edge cases: each sheet's state is remembered inside its `if`, so every opening starts fully expanded and fresh. `onDismissRequest` clears the matching flag, which covers swipe-down and scrim taps. Filters go in through `rememberUpdatedState(filters)`, so the sheet sees the current selection even if filters change while it is open. Roles and "更多筛选" still set `moreFiltersOpen`, so that path is unchanged. I'll also update the comment over `FilterBar` so it no longer says sports and entertainment open the more-filters sheet.

A test should check four things. Tapping the sports chip shows the sports sheet and not the more-filters sheet, and the entertainment chip does the same for its sheet. Dismissing either sheet closes it. Making a selection updates `filters.selectedSports` or `filters.selectedEntertainment`, so the chip reflects it. The role chip and "更多筛选" still open the more-filters sheet.